The company service's API codes do not match what its callers ask for. Every public method of UmCompanyServiceImpl is published under um.company.<method>, but callers request um.user.<method>, so those calls find no registered endpoint. The sign and relation services have the same mismatch. Their codes should be the ones callers actually use, so that requests reach these methods again. Nothing else should change: method names, parameter strings, descriptions and the service ids stay as they are. The interface documentation should also state the code callers use, so the mismatch does not come back.

UmCompanyService is an @ApiService interface with id "umCompanyService". Each of its eleven methods carries an @ApiMethod whose code is "um.company." followed by the method name, from getCompanyModelByCode to saveCompanyRe. The class comment says the same thing: each method is exposed as um.company.<method>. Whatever routes calls by code will therefore register these methods only under the um.company prefix.

The problem is the prefix, not the methods. Callers address these operations as um.user.<method>. A request for um.user.getCompany or um.user.saveCompanyRe matches no registered code and never reaches UmCompanyServiceImpl. UmSignService and UmRelationService have the same gap with their um.sign and um.relation prefixes, so I am fixing all three the same way.

I could instead change every caller to use um.company.*, um.sign.* and um.relation.*. That means finding and editing each call site, and callers I don't control would stay broken. Changing the codes in the interfaces touches one annotation per method and fixes every caller at once. So I am changing each code's prefix to um.user and keeping the method-name suffix unchanged. Name, paramStr and description stay as they are. That includes odd values like "Mapmap" in the sign interface, which I won't touch here. The service ids stay too. I am also rewriting the Javadoc to say um.user.<method> and to note that this is the code callers call, so nobody later "tidies" it back to um.company.

The main risk is collisions. Three services, and probably an existing user service, will now share one um.user namespace. The suffixes here carry their entity name (getCompany, getSign, getRelation, queryCompanyPage and so on), so they probably don't clash with each other. Still, I need to check the existing um.user codes for an identical suffix. Whether the router rejects a duplicate or silently lets one overwrite the other also needs a look. I should also check whether anything still calls the old um.company, um.sign or um.relation codes, such as configuration, scripts or other modules. Those would break after the rename, so they need updating or confirming as unused.

Because the sign and relation interfaces need the same treatment, I am changing them together. Fixing only company would leave the same kind of call failing for the other two. Their implementation classes need no edits, since the codes live only on the interface annotations. Any registry, documentation or gateway list that records codes by name probably needs updating to the new strings.

A test should pin down that every @ApiMethod on UmCompanyService, UmSignService and UmRelationService has the code "um.user." plus its method name. It should also check that these codes are unique across all services registered under um.user. A call-level test would be stronger: invoke um.user.getCompany and um.user.saveCompanyRe through the normal dispatch path and confirm they reach the implementation. It should also confirm that the old um.company codes no longer resolve, so a stale caller shows up as a failure rather than a silent no-op.